The point-of-interest test in MeasurementTabTest stops once a tapped and saved POI reaches the database. It never checks the rest of the user's path: the preview screen that opens after saving, sharing that preview as a PDF, opening the shared result, and finding the POI among the saved measurements. Any of those steps could break without a test failing. The test should follow the POI through that whole path and confirm it shows up in the saved list.

Today pointOfInterestIsPlacedByATapAndSaved opens the POI drawer and picks the first item. It taps a place, saves it as "Well", and asserts that RlDbProvider.getMeasurementList(4) holds that POI at the tapped latitude. Save already starts an activity for a result, and the test ignores it. I'll extend this test rather than write a new one, because the saved POI it builds is exactly what the later steps need, and building that state twice would be wasteful. The name should say what it now covers.

After the save, I open the intent that save started for its result, which is the preview. I grant write and read external storage so the share can write a file. Then I click ivShare, and in the dialog I click tvSharePDF, and wait two idle rounds. The activity the preview then starts gets opened too, so its launch is exercised. Finally I open the my_distance tile and set typesSpinner to position 0, which by the test's own comment means all types. The assertion is that "Well" appears in measurementsRecyclerView's names. The preview probably draws the POI's marker image, and Robolectric normally accepts invalid bitmap data silently. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the marker art decode as it would on a device, and bad art would then surface. The exact idle counts may need adjusting once I run it.